When the recruit list request succeeds, the success handler clears the shown recruit rows in both the data and no-data branches, repeating the same step and comment. I want this tidied into a single clear with behaviour unchanged, so the two paths cannot drift apart later.

Today `onSuccess` reads `response.body().data`. If the data is non-null and non-empty, it clears `activity.recruitList`, adds the new items and calls `notifyDataSetChanged`. Otherwise it clears the list, notifies the adapter and sets a "暂无数据" state action whose click shows the empty view and requests the list again. The clear runs on every path, so I can move one `clear()` above the `if` without changing behaviour. The comment about keeping the same list object moves with it, and the else-branch comment then only needs to describe the empty-view click.

I keep clear-and-refill rather than assigning a fresh list, because the adapter probably holds a reference to `recruitList`. Null data still reaches the clear before the check, as it does now. A test should pin down three cases. Non-empty data replaces the previous rows and notifies the adapter. Empty data ends with an empty list, a notify and the "暂无数据" state action set. Null data does the same as empty data.